Hilt-injected fragments and dialogs build their fragment-scoped context wrapper by constructing ViewComponentManager.FragmentContextWrapper themselves, and they declare their fields with that concrete type. Every base class is therefore tied to one implementation. Wrapper creation should go through Hilt's fragment component manager, so that these fragments and dialogs keep working if the concrete wrapper class changes.

Right now BaseDeleteDialog's ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() once, when the field is null, and it also reads the disable flag at that moment. onGetLayoutInflater clones the base inflater into a second wrapper of the same concrete type. The field is declared with that concrete class. The same pattern repeats across several base fragments and dialogs in other packages. Hilt's FragmentComponentManager can create this wrapper through createContextWrapper, and I want every one of these bases to use it.

That call probably returns a plain ContextWrapper, so I widen the field type to android.content.ContextWrapper and add the import. I also check the places that read the field. In the bases whose onAttach copies the wrapper into a local and passes it to FragmentComponentManager.findActivity, the local needs the wider type too. Keeping the concrete type with a cast would bring back the same coupling I am trying to remove. The create-once behaviour and the flag reading stay as they are. Tests should check that views inflated through the fragment's inflater still resolve the fragment component. They should also check that reattaching to a different activity still fails the precondition.